View-binding code across the app finds child views through several different home-grown helpers. In this fragment it is `support.ViewBinder.find`. Elsewhere it is `helpers.ViewBinder.findChildView`, `support.ViewFinder.findChild`, or an unclearly named `F5.a`. Each call site also casts the result by hand. That makes the binding code inconsistent and hard to read. We want every binding lookup, starting with the reports screen, to go through the standard AndroidX view-binding lookup. The behaviour must stay the same, including which missing view is named when binding fails.

Right now the reports fragment's binding step checks six views in a nested chain. It calls `ViewBinder.find(view, id)` for each ID and casts the result to MaterialCardView, ImageView, RecyclerView or TextView. Before each lookup it updates `missingId`, so the thrown error names the first view that is absent. The first and third views are only checked for non-null. The date card, list and two labels are kept, and the root is then cast to LinearLayout. The helper is a local wrapper. Sibling files use differently named wrappers for the same job, so the lookup is duplicated and nothing shows it behaves like the library.

I'll switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the explicit casts on the kept views can go and the assignment target supplies the type. The two presence-only checks keep their casts, because with no assignment there is nothing to infer from. The cast is harmless there. I could instead keep the helper and just tidy it. But the other adapters, dialogs and fragments are moving to the same library call, and a single standard lookup beats several wrappers. The nesting, the order of the `missingId` updates, the IDs and the LinearLayout root cast all stay as they are, so failure reporting does not change.

The `support.ViewBinder` import goes and the androidx import comes in. The module has to have the viewbinding artifact on its classpath. Whether `support.ViewBinder` has other callers still needs a look before it is deleted. A test should inflate the reports layout and confirm that binding succeeds. It should also confirm that when a view is missing, the error still names the first missing ID in the same order as before.